DependencyFactory still refers to two opaque types: its secondary constructor takes an mq.b_2, and kind 27 builds an mr.a_2. These should point at the readable analytics components type and perfmon holder type, so the factory is easier to follow and matches the renamed code elsewhere.

The secondary constructor of DependencyFactory ignores its argument and always delegates to kind 26. Its only job is to accept the component object from an analytics caller. That parameter is typed as mq.b_2, and I can't tell from the name what it is. In invoke, kind 27 returns a fresh mr.a_2, which has the same problem. I'm switching both to the named types: app.analytics.AnalyticsComponents for the constructor parameter and app.perfmon.PerfmonHolder for kind 27. Behavior does not change. The constructor still selects 26, and kind 27 still builds a new no-argument instance every time it is invoked.

I'm writing the fully qualified names in place rather than adding imports, which matches how this file already references its other types. PerfmonHolder probably needs a public no-arg constructor, and I should confirm it has one. Callers of the secondary constructor must pass an AnalyticsComponents, so I still need to check their call sites. A test should pin down two things: that the secondary constructor yields kind 26, and that kind 27 returns a PerfmonHolder.